In the system-app grid, recycled item views can show the wrong icon. When a view holder is rebound to a new app before the previous app's icon has finished converting to a bitmap in the background, the old conversion still completes and overwrites the new icon. Each item should end up showing its own app's icon, even when the user scrolls fast.

Today `updatePresenter` sets the name and posts the drawable from `loadIcon(pm)`. It then starts a `GlobalScope.launch(Dispatchers.Main)` coroutine that converts the drawable with `toBitmap()` on `Dispatchers.IO` and calls `setImageBitmap` on the same `appIcon` view. Nothing ties that coroutine to the binding that started it. A leanback view holder can be rebound to another `AppInfo` while an earlier conversion is still on IO. When that conversion resumes, it writes the stale bitmap into a view that now belongs to a different app.

The smallest fix is to have each ViewHolder keep the `Job` from its last launch and cancel it at the start of the next `updatePresenter`. `withContext` is cancellable, so a cancelled job does not resume into `setImageBitmap`. I could also move the coroutine into a proper lifecycle scope, but the presenter does not own one. A tag check on the view would also work but is clumsier. I will keep `GlobalScope` and only track the job. Leaving it running after unbind, or after the host is destroyed, is a separate question that I am not addressing here. The already-posted `setImageDrawable` for the new item still runs.

`InstallerAppTextPresenter` uses the same pattern, so it gets the same job field. A test should rebind one holder twice quickly and check that the final image belongs to the second item.